The top app bar defaults reference the back/go arrow drawable by a hard-coded numeric resource id (2131230837). That id shifts whenever resources are added or reordered, and the icon then silently breaks. The icon should be referenced by its named drawable so it survives resource regeneration.

In BlackholeTopAppBarDefaults the back icon painter is built with w0.c_2.R(2131230837, composer, 6). A second path then falls back to iconRes = 2131230837 when iconResDefault is non-zero, and the comment there says it is the same drawable BackIcon uses. Both are raw integer literals. They only stay correct as long as the generated R class keeps assigning that exact value to the arrow drawable. Any added or renamed resource could quietly point them at a different image. The fix is to use R.drawable.ic_go_arrow from com.vellavia.drareren.R. Referencing the name ties the icon to the drawable itself, whatever integer it is given.

The same literal appears in FeaturedCategoryCard and CategoryComposables, and 2131230906 and 2131230915 appear in other composables. I swap those in the same pass so no stale ids are left. Other literals may remain in files I haven't checked yet. That needs a search. A simple test is to render the app bar's back icon and confirm it loads the go-arrow drawable, including on the default-iconRes path.